Drawable icons in the suggestions screen, and in several other screens, load through local painterResource wrappers that take the composer first and the resource id second. One lives in a package called painters and one in a package called res. These wrappers duplicate what Compose UI already offers and do not follow its calling convention. The goal is for every drawable painter in these screens to come from Compose's own resource loading. The close icon, product-group icons, section icons, lift-state icons and chevrons must look the same as before. This removes the duplication and keeps the UI code consistent.

In this file there are three places that build a Painter from a drawable id through PainterResources.painterResource(composer, id), imported from the painters package. The first is the close icon, with id 2131231507. The second is the product-group image, whose id comes from IconResolver.resolve on the current Context and the group's icon client reference. The third is each section's icon, drawn through E1_2.a. The same pattern turns up in the ticket screen, the payment options content and LiftIconKt. Some of those import the wrapper from res instead of painters, so there are at least two copies of one helper.

I plan to switch every call to androidx.compose.ui.res.PainterResources_androidKt.painterResource. Its argument order is id, then composer, then an int that I set to 0. I am not keeping the wrappers and just tidying them, because they add a layer and a second argument order with no clear gain. Changing the import is not the whole edit per file. Each call site also needs its class name changed, its arguments reordered and the trailing 0 added. For the product-group icon, the resolved id expression becomes the first argument, and the composer moves after it. Inside LiftIconKt the calls sit between startReplaceableGroup and endReplaceableGroup, and I leave those group brackets exactly as they are.

The remaining files that use either wrapper need the same treatment. Once nothing calls them, the wrapper classes can probably be deleted, but I still need to check for other callers first. The main risk is a wrapper that did more than delegate, for example caching or special handling of the dynamically resolved ids, so I will read its body before removing it. A test should render each affected composable and confirm the expected drawable appears. That includes each lift state and a product group whose icon id is resolved at runtime.